In the alarm table element, splitting a cell index into column and row breaks when the table has zero columns. The code divides by zero, or by a count it never checked. It should return column 0 and row 0 instead of crashing.

Right now `splitCellIndex` computes `cellIndex % columnCount` unconditionally, so a zero column count throws before any check is reached. The check that guards the row calculation is also wrong. It tests `columnCount - __getFirstVisibleRow(...) != 0`, which subtracts a row offset from a column count. That condition has nothing to do with the divisor. It can let `cellIndex / columnCount` run with `columnCount == 0`, and it can zero the row for a valid table whose column count happens to equal the first visible row.

I'll guard on `columnCount != 0` itself and put both the modulo and the division inside that branch. In the other branch, both `columnIndex.value` and `rowIndex.value` get 0. Patching only the existing condition would still leave the modulo unprotected. A test should cover three cases. A zero-column table should return 0/0 without throwing. A normal table should subtract the first visible column and row offsets correctly. A table whose column count equals the first visible row should now get a real computed row instead of 0.